After a widget refresh succeeds, the home-screen widget keeps showing the loading or error text instead of the grid of items. The data is cached and the grid is notified, but the grid stays hidden. A successful refresh should bring the grid back into view.

Today the success path serializes the DTOs into the cache under "AppWidget" and calls notifyAppWidgetViewDataChanged for R.id.grid_view. Nothing makes the grid visible again, though. In onRestStateChanged, RUNNING calls setHint with the loading text, and the existing comment says RUNNING and QUIT both replace the grid with text. Once either has run, the grid stays hidden behind the empty view even when fresh data arrives. The comment admits this: success only notifies the grid and does not switch the views back.

On success, after notifying the data change, I'll build a RemoteViews for R.layout.layout_appwidget, set empty_view to GONE and grid_view to VISIBLE, and push it with partiallyUpdateAppWidget. I choose a partial update over updateAppWidget so the adapter and click templates already set on the widget are left alone, and only the two visibilities change. The comment in onRestStateChanged also needs updating to match. I should check whether setHint also uses a partial update, so the two stay consistent. A test should pin that after RUNNING followed by a successful response, grid_view is visible and empty_view is gone.